The Petri net bridge class that mirrors places, transitions and arcs into the simulation net, builds markings and handles continuous token consumption carries small readability problems. Arc registration casts to InArc or OutArc into local variables that serve no purpose. Other locals have names like objs and d that say nothing about what they hold. Behaviour is correct, but the code is harder to read and review than it needs to be. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the parser and loader code.

When the bridge builds arcs, it checks whether each arc is an InArc or an OutArc. It then casts into a local, inArc or outArc, used only to call arcMap.addArc with the new InputArc or OutputArc. The instanceof check has already done the branching, so the cast adds nothing as long as addArc accepts the general arc type. I will pass arc directly and drop both locals. I still need to confirm that addArc's signature takes the common supertype and is not overloaded on InArc and OutArc. If it were overloaded, passing arc would pick a different overload or fail to compile.

The marking computation copies each place's tokens into an array named objs. It sums the values of TokenDiscrete and TokenContinuous entries into marking at the place's position. Renaming objs to tokens makes the loop read as what it does. The sum and both instanceof checks stay as they are. In the continuous-consumption branch, d holds the rounded difference value minus weight. The nearby comment already calls this the remainder, so I will name the variable remainder. The guard stays remainder greater than zero. When it holds, the context multiset is cleared and the place is refilled with a single TokenContinuous carrying that remainder. When the remainder is zero or less, the place is left as it is.

None of this should change behaviour, so I am not adding any logic. Existing tests should pass unchanged. Worth pinning down if it isn't covered already: a place with mixed discrete and continuous tokens gives the summed marking, and consuming 2.0 from a continuous token of 5.0 leaves exactly 3.0 in the place.